Several factory methods on AppDependencies have names that do not match what they build. For example, createBalanceService actually returns a TimeSlotManager. The factories that call them are then misleading to read and maintain. Each module method should be named after the type it returns.

Right now the balance-service factory calls module.createBalanceService(time, candles), which takes a ServerTimeRequest and a CandleCache and returns a TimeSlotManager. Its class comment repeats the wrong name. Nothing about that method concerns balances. The same pattern shows up elsewhere in the module: createLoggerModule returns AppInitializer, and createTimeSyncClient returns PhoenixSocketClient. I'm renaming the module method to createTimeSlotManager and updating the call and the comments that cite it.

I'm leaving the factory class name, provideBalanceService, and the walletProvider/ratesProvider fields alone. Other generated or injected code probably refers to them, so renaming those is a wider change, and the comment already warns that the fields are misnamed. The rename has to land in AppDependencies and every caller together, or compilation breaks. Compiling the project is the real check. A small test could confirm that provideBalanceService still returns the module's TimeSlotManager and passes time and candles through in that order.